The rename and delete dialogs in the video preview screen are hard to follow because their local variable names are cryptic or wrong. Names like `ss`, `m_folder`, `anEntry` and `split_name` say nothing about what they hold. The button variables carry layout-style prefixes, and the delete dialog reuses names that don't match its own views. One variable is called a downloads path even though it holds the public Movies directory, which actively misleads anyone reading it. Please give these locals clear, accurate names. Dialog behaviour, the validation order and the resulting file paths must stay exactly the same.

The rename dialog builds its state from a handful of locals whose names hide their meaning. The cancel and OK views are stored as `tv_btn_cancel` and `tv_btn_ok`. The Movies directory path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)` is stored as `downloadsDirectoryPath`. The cutter folder name from `R.string.external_cutter_directory_name` is `m_folder`, and the dot-split pieces of the video file name are `split_name`. Inside the OK listener, the trimmed user entry is `anEntry` and the slash-split absolute path is `ss`. The delete dialog repeats the button names even though it looks up `R.id.btn_delete_cancel` and `R.id.btn_delete_ok`. Of all of these, `downloadsDirectoryPath` is the worst, because it names the wrong directory outright.

My plan is a purely local rename, mapping each name to what it holds. The buttons become `cancelButton` and `okButton` in both dialogs. The directory path becomes `moviesDirectoryPath` and the folder name becomes `cutterFolderName`. The file name pieces become `nameParts`, the path pieces `pathParts`, and the user entry `newName`. The view IDs passed to `findViewById` stay as they are. Renaming those would reach into layout files, and what bothers readers is the Java side. I am not extracting helpers for the path rebuild or the validation chain either. That would mix a structural change into what should be a mechanical, reviewable rename.

Several oddities sit in this method, and this change leaves them untouched. `nameInput` gets its text set twice. The outer `ext` is computed from the last four characters of `outputDir`'s name and apparently never used. The OK listener declares its own `ext` in the anonymous class. The path is rebuilt by joining split segments rather than taking the parent directory. Each of these deserves its own look with its own test. Folding fixes into a rename would make it hard to confirm that nothing moved. So the substring bounds, the loop over `pathParts.length - 1` and the `i == 0` join all keep their current logic.

The main risk in a rename like this is a missed occurrence or a collision. Every use of `ss` inside the extension expression and the join loop has to switch to `pathParts`. `anEntry` appears in the empty check, `FileNameValidator.INSTANCE.isValidName`, the double-space check, `hasSpecialChar` and `hasEdgeDashOrUnderscore`, and all of those must use `newName`. The comment says the empty check has to stay ahead of `hasEdgeDashOrUnderscore`, so I must not reorder anything. I still need to confirm that no field in the activity is named `cancelButton`, `okButton`, `newName` or `pathParts`. The listeners refer to fields through `VideoPreviewActivity.this`, but an unqualified local could shadow a field and confuse readers. The compiler will catch any reference I forget.

All the renamed identifiers are method locals, so no other file should need to change. The explanatory comments already describe the values in terms of their meaning, for example the "/a/b/c.mp4" example and the check-order note. They read fine with the new names and need no rewrite.

A test should pin down that behaviour is unchanged. For the rename dialog, that means each invalid input shows its toast and keeps the dialog open, in the same order. A valid name should produce a `targetFile` in the video's parent directory with the original four-character extension. For a path like "/a/b/c.mp4" renamed to "d", the target should be "/a/b/d.mp4". For the delete dialog, cancel should restore `optionsLayout` and dismiss, just as before.